The response beans (CouponBean and its nested coupon detail, plus the order, comment, wallet, ad, user and info beans) expose public setters that nothing should need. These objects only carry parsed server data. I want them read-only from app code so no caller can quietly change a response after parsing.

CouponBean has getters and setters for pagenum and cpInfo. Its nested coupon detail class has both for amount, validity and status. The setters are the usual generated boilerplate. The bean probably gets filled by a JSON library that writes the fields directly, so the setters likely serve no purpose beyond letting anyone mutate the data. I need to confirm that the parser here works through fields and not setter calls before I drop them. If it used setters, the fields would silently stay at their defaults.

I'm removing the setters and keeping the getters and fields exactly as they are. I'm doing the same across the sibling response beans so the convention is consistent. Making the fields final or adding constructors would fight the reflective deserialization, so I'm avoiding both. I still need to search the project for any remaining set* calls on these classes, since those would stop compiling. A useful test parses a sample coupon payload and checks pagenum, cpInfo and each detail's amount, validity and status.